In the address book picker, staff members the user ticks are lost when they navigate away and come back to it, for example after opening another screen. Only a list passed in with the fragment's arguments survives, so any on-screen picks are wiped on every resume. The picks made on screen should be kept across a resume, and reset only when the fragment is given new arguments.

In the resume path, the fragment reads its arguments into fragmentArgs and takes operateMode, secondaryParamClass and the "fragment_params" value from them. Then it unconditionally sets selectedStaffs to a fresh ArrayList. It refills that list only when the param is an ArrayList, and takes consumer when the param is a ConsumerBean. Because this runs on every resume, whatever the user ticked since the last resume is discarded, and only the list from the original arguments comes back. The comment there even states this behaviour.

My fix is to remember which arguments Bundle was last applied, in a new lastArguments field. The selection and consumer are rebuilt only when fragmentArgs is a different object from it. I am comparing by reference on purpose: a resume with the same arguments hands back the same Bundle instance, while a caller supplying new arguments probably sets a new Bundle. Comparing contents would be expensive and would wrongly treat a fresh Bundle with identical contents as "no change". The rest of the argument reads, including the "fragment_logo" lookup and the fields taken before the check, still run every time. On the first resume lastArguments is null, so the selection initialises as before. A test should tick some staff, pause and resume with the same Bundle, and check the picks remain. It should also check that setting a new Bundle resets selectedStaffs to that Bundle's list.